The sound played for a push action leaks resources. Each time a sound plays, a new media player is created and never released, and the asset file descriptor is never closed. Repeated notifications can pile up native players and open descriptors. The player and the file should be freed once playback ends, fails, or cannot start.

Right now the sound path in ActionPushUtil opens an AssetFileDescriptor for sndFile, creates a MediaPlayer, sets the data source, sets volume to .3 with looping off, then calls prepare and start. Nothing ever calls release on the player or close on the descriptor. If setDataSource or prepare throws, the outer catch only prints the stack trace, and the half-built player is dropped too. MediaPlayer holds native resources, so every push that plays a sound leaks one player and one descriptor.

I want the player released in every path. After a normal finish, an OnCompletionListener releases it. On a playback error, an OnErrorListener releases it and returns true. If setup itself throws, I release it in a catch block and rethrow so the existing outer catch still logs the error. The descriptor is only needed for setDataSource, so closing it in a finally block is fine even while playback continues. A test should check that release runs in each of those three cases and that the descriptor is always closed.